The fifteen-day activity's binding class is hard to read and offers more than the app uses. Its constructor and final constructor call are single very long lines. There is a parent/attach inflate overload that adds surface nobody should rely on. Nothing in the class explains what it binds or warns that two same-typed image arguments can be passed in the wrong order. I want it readable and documented, with a smaller public surface, in step with the other binding classes being tidied the same way. Inflating and binding must behave as before.

Right now the class has two inflate methods. The one-argument `inflate(LayoutInflater)` delegates to a three-argument overload with a null parent and `attachToParent` false. That overload inflates `R.layout.activity_fifteen_days` without attaching it, optionally adds the root to `parent`, and then calls `bind`. `getRoot` is declared to return `LinearLayout`. `bind` looks up each child by id, breaks out of the `missingId` block at the first one that is missing, and throws a `NullPointerException` naming that id. The constructor signature and the final `new ActivityFifteenDaysBinding(...)` call each run far past a readable width.

I'm dropping the three-argument overload. The one-argument `inflate` will inflate with a null parent and false directly, then hand the view to `bind`. For the only path I'm keeping, that is exactly what happened before, so its behaviour doesn't change. `bind` stays public and untouched, so it still covers any caller that already has a view. I'm not keeping the overload as a thin wrapper, because the point is a smaller surface. I also want this class to match the other binding files, which lose the same overload in this round.

I'm also changing `getRoot` to return `View` and marking it final. That matches the `ViewBinding` interface and fixes the method against overriding, although the class is already final. The cost is that any caller that used `getRoot()` as a `LinearLayout` loses that type. The public `rootView` field still carries it, so those callers can switch to the field. Before the change goes in, I still need to search the project for uses of the three-argument `inflate` on this class and for `getRoot()` results used as a `LinearLayout`. Fragment or adapter code that inflated into a parent is the most likely place.

The rest is documentation and layout. I'm adding a class comment, a note on `rootView` saying every field is final and set only by the constructor, and a constructor comment. That comment warns that the arguments are positional in field order and that `backImage` and `locationImage` are both `ImageView`s, so swapping them would still compile. I'm wrapping the long signature and call, and regrouping the imports. The unused `ViewGroup` and `Nullable` imports go away. A test should check three things. Inflating gives a binding whose `getRoot()` is the same object as `rootView`. `bind` on a view missing one of the ids throws with that id's resource name in the message. Each constructor argument lands in its matching field, in particular `backImage` and `locationImage` not being swapped.